Relative dates sometimes come out wrong. Dates shown with a year run the year straight into the month and day with no separator, and dates in the switch's case 2 produce no text at all. Both should read correctly and match how neighbouring cases are displayed.

In RelativeDateFormat.format, the buffer's text is split on spaces into dateFields. Going by the comments, field 0 is the year, field 1 is the month and day, and field 2 is the time. amAndPm5 is built as dateFields[0] + dateFields[1] + " " + dateFields[2]. Nothing goes between the year and the month-day part, so the two run together. The fix is to put "-" between them so the full form reads year-month-day time. Changing the underlying pattern instead could affect amAndPm and amAndPm2, which use the same fields.

The other bug is in the switch. Case 2 just breaks. The buffer has already been cleared with toAppendTo.delete, so that case returns an empty string. Dropping the break lets case 2 fall through to 3, 4 and 5 and use their output. That seems right, but I should confirm what those cases append. A test should check a date that lands on case 2 and gives non-empty text, and a date using amAndPm5 that has the dash between year and month.